The activity queries are still imported as the old app.db.ActivityDatabase class, while the rest of the database layer uses the com.zalmetix.slopes.db query types. The lifetime friends query should refer to the same activity-queries type as the other season and pass loaders, so everything stays consistent and compiles.

Right now LifetimeFriendsQuery reads this.state.activityQueries into a local typed as ActivityDatabase from app.db. It then uses that local to build the friend query that splits rode_with on commas. Sibling classes such as SeasonStatsLambda and PassValueLoader are moving the same field to ActivityQueries in com.zalmetix.slopes.db, next to ActionQueries. If this class keeps the old type, it no longer lines up with whatever the state's activityQueries field is declared as. I would rather swap the import and the local's declared type than add a cast or keep both types around. The query logic, including the trailing-comma substr handling, stays untouched.

The other imports from app.db, ActivitySeasonQuery and QueryLambda, still need a look. They probably need to accept ActivityQueries now. The state class's field type also has to change in step. A test should confirm that lifetime friend ids come out the same as before, both when comparing a selected season and across all activity rows.